The shape options menu in the editor is out of step with the other editor menus. It still uses its own, older names for the shared menu callbacks and helpers: item clicks, closing, sliders, sub-lists, the color picker and the item types it casts to. The collage background and filters border menus are moving to one common vocabulary, and this menu needs to follow. Otherwise its overrides probably stop lining up with the shared base helper, and the menus keep drifting apart. Transparency, pattern and color must behave exactly as they do today.

Today ShapeOptionsMenu extends EditorMenuHelper, but every hook and helper it touches uses names the sibling menus are leaving behind. Clicks arrive in onMenuItemClick, which casts the entry to MenuOption and calls resetState. Each panel opens inside runAfterAnimation, through openSlider, openSubMenu (after setting activeItems), or openColorPicker. Slider moves land in onWidthChanged. Grid picks land in onColorPicked, which writes pickedValue, calls setPanelVisible(false) and checks menuId. Color picker results land in applyColor. The pattern entries are cast to BackgroundItem, and the menu entries are built as IconMenuOption.

The sibling menus now speak one vocabulary. Clicks go to onOperationClicked. Closing is dismiss, either plain or with an AnimatorListenerAdapter, and the next panel opens in that listener's onAnimationEnd. Panels open through showRangeMenu, showOperationList after assigning items, and showColorPicker. Slider moves go to onSeekChanged. Grid picks go to onGridItemClick, which sets selectedIndex, calls updateSelection(false) and checks menuType. Entries are MenuItem3, read back as MenuItem2. I'm aligning this menu with that. If I leave the old names, the @Override methods probably no longer match anything in the base class, and the menu either fails to build or silently stops receiving callbacks. Adding compatibility shims to the base class would keep two vocabularies alive, which is the drift I'm trying to remove.

The trap is that onColorPicked changes meaning. The old onColorPicked handled grid selection, and that body now belongs in onGridItemClick. The old applyColor body, which masks off alpha with & 0xffffff, becomes the new onColorPicked. I have to move the bodies, not just rename the signatures in place, or a pattern tap would be treated as an RGB color and the other way round. Each body stays as it is. The grid path still returns early unless menuType is 502. It still encodes the pattern index above the 24-bit range, stores it under PREF_SHAPE_BG_COLOR, sets the surface color, passes the item to setShapeBackground and calls applyOperation. The picker path still strips alpha, so 0x80112233 becomes 0x112233.

For the item types, shapeItems comes from ItemListFactory.buildSizeItems(2), so casting to SizeItem fits what the list holds. getBackgroundItem keeps its public name and its behavior. Ids at or past the size map to the last entry, and negative ids are not clamped. I'm not touching either of those here. The three entries keep their ids 501, 502 and 503, their labels and their thumbnail paths. The transparency slider still opens at R.array.adjustV, seeded with getSplitV unscaled. The color picker still defaults to -1 when nothing is stored.

Other things to check: dismiss has to exist in both forms, plain and with a listener, since the click handler calls both. The items field and menuType must be visible to subclasses. Any other EditorMenuHelper subclass that still uses the old names will need the same treatment. The comments in this file mentioning onWidthChanged and the old hook names should be updated so they don't point at methods that no longer exist.

A test should open each of the three entries and confirm the right panel appears after the dismiss animation. Choosing a pattern while menuType is 502 should store the encoded value and apply the matching SizeItem. A grid pick under any other menuType should change nothing. A picker result with alpha set should reach setColor with the alpha removed. Moving the slider should call setSplitV with the raw value.